When the fault message cannot be read off a system-fault exception from the customer v2 client, convertClientToServiceSystemFault hands back null. Callers then carry an empty fault with no detail. A failed read should still produce a usable system fault that carries the original exception's message.

Right now convertClientToServiceSystemFault creates a fresh SystemFaultDocument, then calls ReflectionUtil.invokeGet(e, "FaultMessage"). If that call throws, it prints the stack trace and carries on. It then casts the still-null faultDocumentFromClient, which overwrites sbfd, so the method returns null. Whatever wraps the result probably ends up with a null document, and the cause is lost. The factory instance made at the top never reaches the caller.

The fix is to return createNewSystemFault(e, "CustomerV2PartnerUtil", "convertClientToServiceSystemFault") from the catch block. That builds a SystemFault from e's message. I could instead return the empty factory instance, but it carries no information. The other partner utils get the same treatment, so this keeps them consistent. A getter returning a non-SystemFaultDocument still throws ClassCastException. The javadoc, which still says a failed read yields null, needs updating. A test should force invokeGet to fail and check that the result is non-null and carries e's message.